Integer ranges in the app are built with a project-local progression class rather than the standard Kotlin range type. That keeps range code out of step with the standard library. All of these places should use the standard range, with behaviour left unchanged.

In ObjectAdapter, the loop that resumes pending requests finds its end bound by building an IntProgression2 from 0 to mutatorVector.size - 1 with step 1 and reading its last field. The comment says that for an empty queue this bound is -1, so the last >= 0 check skips the resume loop and only the clear runs. I want the same value to come from kotlin.ranges.IntRange(0, size - 1).getLast(). That needs an added import, and the getter replaces the field access because IntRange exposes first and last through methods.

The point to keep is the empty case. The end must still come back as -1 so the loop is skipped. A step-1 range's last is probably its end as given, but I should confirm that in IntRange. The same switch is happening in the slider, equalizer, port and year checks, so field reads like .first and .last must become getters everywhere. A test should cover an empty queue, where only clear runs, and a queue of several requests, each resumed exactly once.